The all-videos screen no longer compiles against the updated pager and drawer APIs. The category tabs state is now obtained through a standalone top-level composable rather than through a logger object. The drawer's named parameters have also been renamed. The screen needs to be brought in line so it builds, and it should keep passing the featured and list card designs to the same slots as before.

Right now AllVideosScreen gets its pager state from ComposeLogger.rememberCategoryTabsState(), imported from the pager package. It then calls AllVideosDrawer with named arguments: preset, appDistribution, cardDesign, cardDesignDefault, categoryTabsState, model, selectedCategory and categories. The pager function is now a plain top-level function, and the drawer's parameters have new names. Sibling code such as ShowVideosPagedList and ShowVideoTabContent is being moved to the same kind of naming, so both call sites have to follow.

I'll import rememberCategoryTabsState directly and remap each argument by meaning. The preset becomes tabsConfig, the distribution value becomes distribution, the featured design becomes variantFeatured, and the list design becomes variantList. pagerState and allVideosViewModel follow the same way. module.preset goes to the new preset slot, and categoryStates[h_2.f(preset)] goes to uiState. The risky part is the name preset: the old parameter of that name took the selected preset, but the new one takes module.preset. Swapping those by accident would compile fine and quietly break category selection.

Featured versus list ordering is easy to invert because both values have the same type. The existing comment helps pin it down. The positional trailing arguments (showVideoTabs, metadataCollection, onVideoClick) stay in their current order. A test should check that the featured design reaches the featured items, and that the selected category matches module.preset.